Events that are already saved to the event store with status still new are not being picked up and processed when the store fires. A tenant-creation event persisted this way should be dispatched to its aggregate and end up marked processed, with the tenant it describes really created. Without this, queued work silently stays pending and tenants never appear.

The tenant service test class only exercises the gRPC path today: it creates, lists and deletes tenants through the stub. Nothing checks what happens to a stored event that is persisted through EventService and then handed over by a call to fire(). The concern is that stored events in the new state are not fed back into processing, so a CreateTenant saved for later never reaches TenantService. Whatever the fix in the event machinery turns out to be, I want a regression test that pins down the end-to-end behaviour rather than internal details.

The test starts the test server so the services are wired up. It builds a CreateTenant with a code, an aggregate of TenantService's class name and an English event locale, and persists it through EventService.getStore() wrapped in Events.of. It then calls fire(). Before asserting, I clear the entity manager so status and tenant are read fresh and not from the first-level cache. Two things should hold: the stored Events row has status PROCESSED, and a new TenantService finds a tenant by the code "fired". The code has to be unique so leftovers from other tests don't hide a failure. Whether fire() runs synchronously enough for these checks still needs a look.